The recorded-shows screen still builds its tile rows with the old presenter-package row item. Other screens, such as scheduled recordings and search results, are moving to the module item from the app's modules package. Recorded should match them, so one row type is used everywhere and the old import can eventually be dropped.

Today RecordedFragment builds a TileList for each recorded group. It gives the list a launch intent carrying the "moduleActivityPath" extra and wraps it in TileListPresenterItem together with a layout item from CommonUtils.createLayoutItem(list.templateId). Then it adds the result to items. The sibling fragments, ScheduledFragment and SearchResultFragment, are switching to ModuleItem from app.modules with the same two arguments. If this one is left behind, the presenter-package class stays pinned by a single caller, and this screen keeps a different row type from the rest.

The fix swaps the import and the constructor call and leaves everything else as is. The TileList setup, the extras and the layout item stay the same. I am not wrapping or converting anything; I assume the constructors take the same arguments, as the other call sites suggest. SimpleModuleAdapter probably needs a check that it renders ModuleItem the way it rendered the old item. A test should confirm that the recorded rows still show, and that "see all" still launches with the same moduleActivityPath.